In `PngImageLoader.loadImage`, the local array that holds the length of each of the four stored segments is named `chunkOffsets`. The values are lengths, and the nearby comment already calls them chunk sizes. The copy calls mix these values into source-position arithmetic, so the wrong name makes it easy to misread which numbers are positions and which are lengths. That invites mistakes whenever someone edits the reordering. The variable should be named for what it holds. Loading behaviour, including which images load and the bytes produced, must stay exactly the same.

`loadImage` reads three split points from the start of the buffer. From them it fills a four-element int array. Entry 0 is the first split point minus 16, entries 1 and 2 are the gaps between consecutive split points, and entry 3 is `(buf.length + 16) - 4 - splitPoints[2]`. Each entry is then used as the length argument to `System.arraycopy` and as the amount `dst` moves forward. Sums of entries, plus the 4-byte prefix, give the source positions. This puts the segments, stored in the order 2, 0, 3, 1, back into 0, 1, 2, 3 before the 12-byte `pngTrailer` is appended. None of the entries is ever an offset on its own, yet the array is called `chunkOffsets`. That clashes with the "Compute chunk sizes" comment, and it makes an expression like `(chunkOffsets[0] + chunkOffsets[2]) + 4 + chunkOffsets[3]` look like a sum of positions rather than a position built from lengths.

I'm renaming the array to `chunkSizes`. I'm leaving `splitPoints` alone, since those values really are positions within the data. One alternative would be to add a second array of true offsets and compute source positions from it. That changes the arithmetic, and it is more than a naming fix needs. A comment explaining the misnomer would leave the trap in the code. The array is a local declared inside `loadImage`, so the rename only has to reach every use within that method: the declaration, the four assignments, and the four copy-and-advance pairs. Nothing outside the method can refer to it. I'll check that no reference inside the method is missed, so it still compiles.

The rename changes no behaviour. Every expression keeps the same operands in the same order, so bounds, lengths and the `dst` progression stay the same. A test worth keeping loads a known good input through `loadImage` and checks the resulting image, or its reassembled bytes if they can be reached. It should also cover a failing input that returns null as before. Together these confirm that segment ordering and the trailer placement are unaffected.